The line-up marker view gives misleading names to its data. The field that holds a match's ZengrongEntity.DataBean is called `list`, but it is one line-up with a home side and an away side, not a list. The loop in addPoints counts with `y`, which looks like a coordinate on a view that also places markers by width and height scales. I want these renamed so the code says what it holds. The home-side subclass and the doc comments that mention `list.getAway()` / `list.getHome()` should match. Behaviour must not change.

Today ImageLayoutAway keeps the DataBean passed to setImgBg in a package-visible field named `list`. players() returns `list.getAway()`, and the subclass ImageLayout overrides players() to return `list.getHome()`. addPoints clears layouPoints and walks `points` with an index named `y`. It reads width_scale and height_scale from each point and fills the name, shirt number and rating from players() at the same index. It also stores that index as the tag on imgPoint, which onClick reads back. Nothing here is wrong at runtime. The trouble is reading it.

`list` suggests a collection, yet the object is a single DataBean whose getAway() and getHome() are the collections. That makes calls like `list.getAway()` read oddly. `y` sits in the same loop as `height_scale` and pixel offsets, so it is easy to take for a vertical position rather than the index that ties a point to a player. I'm renaming the field to `lineup` and the setImgBg parameter to match, so `this.lineup = lineup` stays plain. The loop variable becomes `i`. I considered a longer name like `index`, but the loop is short and `i` is the usual counter. What matters is removing the coordinate hint.

Because the field is package-visible and used by ImageLayout, the rename reaches that class too: its players() override and its class comment both name `list.getHome()`. The javadoc on setImgBg names `list.getAway()` and needs updating as well. Other code in the package might also touch the field directly. That probably isn't the case, but I should search before renaming. The setTag value, the removeAllViews call and the inflate-with-parent logic stay exactly as they are. The players().get(i) lookups keep the same index pairing, so the rule that getAway() must have at least as many players as there are points still holds.

This is a pure rename, so a test mostly guards against regressions. Calling setImgBg on both the away and home views should produce one marker per point. Each marker should show the name, shirt number and rating of the player at that index. Its image tag should equal that index. Calling setImgBg a second time should still leave only one set of markers.